In the event logging SDK, names no longer match what they hold. The shared event queue is stored and fetched as a "listener", and it is passed around as a "callback". The LogListener interface parameters are named hashMap and gameId, though they carry the log map and the cache time. EventQueueImpl calls the queue head "newest". This makes the code easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

In LogFactory the EventQueue singleton is a field called listener and comes back from getListener. getSender and getCache take that same queue as a parameter named callback. LogEventHandler stores its weak queue reference as listener. LogPackageCache calls its reference callback. The actual LogListener, meanwhile, goes by callback or listener depending on the method. So "listener" means a queue in one place and a LogListener in another, and that is the confusion. I'll rename everywhere: the EventQueue becomes queue, the accessor becomes getQueue, and the LogListener is consistently listener. getListener is renamed to getQueue, so LogEventHandler's call site has to change with it. The comments in LogEventHandler and LogFactory need rewording to match.

While I'm there, I'll rename the onEvent parameters to logs and cacheTime, which matches how LogEventTask uses them. I'll type LogEventTask's raw HashMap as HashMap<String, String>. In EventQueueImpl I'll rename newest to head, since get(0) and remove(0) take the head. I'll also delete EventSender's stray new WeakReference<>(listener) statement, which discards its result. Only names and comments should change otherwise. The lazy-create-then-reinit rule in each factory method stays as it is. Tests should check that repeated getQueue, getSender and getCache calls still return the same instance, re-initialised with the latest arguments.